The trial reminder dialog shows up a week too late. Its bands only start about 7 days after the trial starts and count toward day 14, so users get no reminders during the first week. The reminders should fall within the first seven days, and the last one should count down to day 7. A start time set in the future, for example after a clock change, should still be treated like elapsed time.

Right now `tim0` is simply `time_now - time_trialstarted`. The band checks compare `Math.abs(tim0)` against thresholds that, in days, run 7–8, 9–10, 11–12, 12–13 and 13–14, with exclusive bounds. Each band writes `_time_trialpopup` values 1 to 5 so the dialog appears once per band. The last band formats `1209600000L - Math.abs(tim0)` as hh:mm:ss, the time left until day 14. I want the same five reminders, and the same once-per-band behaviour, inside the first week. I could rewrite every threshold and the countdown constant. Instead I shift the measured value: `tim0` becomes the absolute elapsed time plus 604800000L (7 days). The existing thresholds then mean 0–1, 2–3, 4–5, 5–6 and 6–7 days, and the countdown ends at day 7 without touching that constant. The ordering matters. `Math.abs` has to wrap the raw difference before the offset is added. Otherwise a start time in the future would give a negative value plus 7 days and land in the wrong band. After the shift, the `Math.abs(tim0)` calls in the conditions are redundant but harmless.

The comments describing the bands and the countdown example need to follow: 6.5 days elapsed now leaves 43200000 ms, giving 12:00:00. The other changed files probably line up the trial length and messaging with 7 days, and I still need to check that. A test should pin down several cases: half a day elapsed shows the first band; 6.5 days shows 12:00:00; a start half a day in the future behaves like half a day elapsed; past 7 days no dialog shows; and a band already recorded in `_time_trialpopup` is not shown again.